The appointment parser for available slots has confusing local names. The post-execute parameter is called nextDayses, the per-day model variable is capitalised like a type (NextDayModel), and the variable holding each time slot string is called jsondate even though it holds a slot time, not a date. Related parsers, the session manager and a couple of activities have similar naming problems. I'd like the names cleaned up so the code reads as what it does, without changing behaviour. Then the next person working on booking logic won't be misled by names that describe the wrong thing.

In this parser, onPostExecute receives the list of NextDays built in the background. It dismisses the progress dialog and, if a listener is set, hands over either the exception or the list along with enError. The JSON parsing method loops daysCount from 1 while it is below 6. For each day it builds a NextDays from the matching entry in nextDaysJson, reading "Date", "Date2" and "Date3". It trims Date3 to the text after the first space, attaches the slots from "TblFinalSlot" + daysCount, and adds the day to retArray. getAvailableTimes reads "TimeSlot1" up to "TimeSlot5" and skips empty strings.

None of this is broken. The problem is only readability. "nextDayses" is an awkward plural, and "NextDayModel" starts with a capital, so it looks like a class name next to the NextDays type. "jsondate" hints at a date, but it holds a time-slot string. Each of these makes a reader stop and check. The fix is a straight rename: nextDays, nextDayModel and timeSlot. I'm choosing names that match what the values are, not restructuring the loops. Restructuring, such as a for-each over the JSON array in place of the fixed five-day count, would change behaviour when fewer days come back, and that is outside this task.

Since these are local variables and a method parameter, the renames can't affect callers. onPostExecute keeps its signature type, so the override still binds. The rename must catch every use inside the loop, from construction through the three setters to retArray.add, or the code won't compile. That makes a missed spot easy to find.

The same cleanup applies in sibling files. In AppointmentsParser and BookAppointmentParser, the status string is called appoString, and it becomes status. Their listener interfaces have parameters whose names were wrong enough to need a warning comment. Those become appVersion, appointments and appoCode, and the warning comments go. Parameter names in an interface don't bind implementers, so implementing activities need no change, though their own parameter names probably deserve a look later. In UserSessionManager, TEL_Num becomes TEL_NUM. That constant is public, so I need to search the project for other references to it before renaming. Its string value "telNum" stays the same, so stored preferences still resolve. A few activity locals also get renamed: CallHelp, callIntenet, and a TextView called view. There is also a Log tag in ChooseAppointmentActivity that says didReceivedUserTypes inside didReceivedAvailableAppos, and it should match the method name.

For tests, the behaviour should be pinned down unchanged. The JSON parser should still produce five days with trimmed book dates. It should still return null when a TblFinalSlot table is missing. getAvailableTimes should still drop empty slot strings. The session manager should still round-trip the telephone number under the same preference key.